The naming in LooperExecutor misleads readers. The public method runOrPostDelayed never delays anything: it runs the task straight away on the looper thread, or posts it and blocks until it has run. Its long argument is a wait limit, not a delay. The class also has a field and a parameter of call that share the name timeoutMillis but mean different things, and it needs a comment to tell them apart. I want the blocking method published as runAndWait, with its argument described as a timeout, and every name in the class saying what it does.

Today runNow passes -1 to runOrPostDelayed. That method checks whether Looper.myLooper() is the executor's looper. If it is, it runs the Runnable inline. If not, it wraps the Runnable in a BlockingRunnable and calls postAndWait with the handler and the long argument. Nothing here delays the task. The argument only bounds how long the caller waits, so the name and the parameter delayMillis both describe it wrongly. I'm renaming the method to runAndWait and the parameter to timeoutMillis, and leaving the body's logic alone. Whatever postAndWait does with a negative value stays exactly as it is now, since the same value still reaches it.

The bigger source of confusion is the field timeoutMillis, set to 5000. The call method takes a parameter with the same name, which shadows the field inside call. The Runnable posted from submit, though, reads the field when it decides how long to offer the result to the exchanger. There is a comment there to say "this is the field, not the argument," and that at 5000 the timed offer is always taken. I could keep the comment, or pass the caller's timeout down into submit. Passing it down would change behaviour, because the offer timeout would start following each caller's timeout. I only want clarity, so I'm renaming the field to offerTimeoutMillis and shortening the comment to state what it does. Both branches of the offer stay: the untimed offer when the value is negative, and the timed offer otherwise.

The local names get the same treatment. In call the exchanger is named e, which pushed the InterruptedException variable to ee. In submit the HandoffExchanger is named ex. I'm naming both exchangers exchanger, which frees e for the caught exception. In call I'm also returning the result of exchange directly instead of through the temporary peeked. The control flow stays the same. A timeout still removes the thread-local exchanger and rethrows. An interrupt still prints the stack trace, removes the exchanger and restores the interrupt flag. The anonymous Runnable in submit has its own catch of Exception e. That sits in a nested scope and does not clash with the new local. The missing space in the constructor assignment is fixed while I'm in there.

runOrPostDelayed is public, so every caller has to move to runAndWait. The test that calls it with 2000 needs updating, and any other callers in the project still need a look. I'm not keeping a deprecated alias. The old name is the problem, and keeping it would keep the confusion.

The tests should keep pinning the behaviour, not the names. runAndWait called from another thread with a timeout must have run the task on the looper thread by the time it returns. Called on the looper thread itself, it must run the task before returning. runNow must behave the same way through the renamed path.